The dispatch class LayoutStateSetter does not compile today. It imports yads.g62 and yads.jl2, which are not on the build classpath, and it uses placeholder Compose names and Unit.a. The app needs to build without the ad SDK while the layout-state path keeps working.

Right now LayoutStateSetter.invoke switches on kind. Kind 0 casts the target to jl2 and the argument to g62 and returns jl2.c. The default case casts the target to androidx.compose.runtime.s0_2 and calls setValue with the argument cast to androidx.compose.ui.layout.y_2, then returns Unit.a. The yads types are not in the build, and s0_2, y_2 and Unit.a do not resolve against the real Compose and Kotlin APIs. The real types are MutableState and LayoutCoordinates, and the real value is Unit.INSTANCE. I use those in the default case, which then behaves the same and stores the coordinates in the state.

For kind 0 I comment out the yads imports and the call, leaving them visible for when the SDK lands. In place of the call, kind 0 throws UnsupportedOperationException with the same "waits for the ad SDK" message the sibling dispatch classes use. I considered returning null or Unit instead, but either would hide a missing path, and the other files already take the throwing approach. Other classes still referencing s0_2 or SDK internals probably need the same treatment and are worth a look. A test should check two things: the default kind sets a MutableState and returns Unit.INSTANCE, and kind 0 throws UnsupportedOperationException.